The back-button click handler still refers to kotlinx.coroutines members that do not exist under those names: Dispatchers.a and BuildersKt.launch$default with numeric flags. The handler should use the real Dispatchers and launch API, so it compiles and stays readable. Behaviour should not change: each click starts the job on the main dispatcher and returns at once.

Right now invoke checks its View argument, reads GlobalScope.INSTANCE, and gets the dispatchers object through an unclear field, Dispatchers.a. It then calls BuildersKt.launch$default with a literal 0 for the start mode, a 2 mask and a trailing null. It also passes a null continuation into the BarButtonCreate19Job constructor. Dispatchers.a and the launch$default call do not match the public kotlinx.coroutines surface. It hides the intent, which is simply to start the job on Dispatchers.getMain() in GlobalScope without waiting for it.

I'll switch to Dispatchers.INSTANCE and an explicit BuildersKt.launch call with CoroutineStart.DEFAULT. That is the same pattern the WizardStepViewModel, TableActivityAttacher and QuizCell callers are moving to, so the codebase stays consistent. The job now takes only the context. That means BarButtonCreate19Job's constructor has to drop its continuation parameter, and I still need to check how it gets its continuation. A test should check that a click returns Unit right away and runs the job on the main dispatcher.